The verification-code screen is written against opaque short names (interfaces like o_2, helpers like f_2.m, lifecycle overrides like N, R, T, a0 and Z) instead of the real AndroidX, Kodein and kotlinx coroutines APIs. Nobody can tell which lifecycle step each method is, and the screen can't be built or exercised against the real libraries. It should express the same behaviour through the standard Fragment callbacks and library calls: dependency lookup, view model creation, serial field visibility, input watchers and the phone-state permission checks. That way the sign-in flow through this screen can be tested end to end.

Today the fragment implements o_2, keeps its delegated properties in a g_2 array, and holds kodein and viewModelFactory as ra.c_2. It does its work in methods named N, R, T, a0 and Z, and calls helpers such as f_2.e, f_2.m, kb.h_2.M, l0() and n_2.v. The logic itself reads clearly. N builds the view model and wires the binding. R inflates FragmentVerificationCodeBinding. a0 checks READ_PHONE_STATE. Z re-checks it after a grant on request code 101. None of the names say what they are, though, so the framework can't call them and I can't test them. I want the same behaviour in the real vocabulary.

The mapping mostly follows from what each body does. N sets J = true and then needs the view model store, so it is onActivityCreated. I'll call super.onActivityCreated instead of poking the flag directly, which is probably what that flag assignment stood for. R takes an inflater, container and bundle and returns the binding root, so it is onCreateView, with DataBindingUtil.inflate and getRoot(). T clears viewCache and becomes onDestroyView. a0 becomes onResume, and Z becomes onRequestPermissionsResult. l0() becomes requireContext(). On the Kodein side, o_2 becomes KodeinAware, f() becomes getKodein(), m() becomes getKodeinContext() returning the any-context, and k() becomes getKodeinTrigger(), which still returns null. The property delegates become closestKodein plus KodeinAwareKt.Instance over TT of the VerificationCodeFragmentTypeRef supertype. That type ref now extends TypeReference. The status flow is seeded through StateFlowKt.MutableStateFlow with LoadState.SUCCESS, as before.

For the view model I could copy the hand-rolled store lookup: get by key, check the class, call b() on a displaced entry, and branch on v_2 versus other factories. ViewModelProvider already does exactly that. So I'll build a ViewModelProvider(store, factory) and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical name key. The null-canonical-name guard stays in front of it. The collector launch moves from n_2.v on m0_2.b to BuildersKt.launch on the lifecycle scope with Dispatchers.IO. It still captures currentBinding as it is at that moment, not the field. BindUiCollector's constructor loses its middle null argument, so that class still needs a look to make sure it matches.

The edge cases stay the same. The serial group is still hidden (8) unless the serial setting is blank, now through StringsKt.isBlank. The cached family still becomes "" when null. The next button is still disabled before either watcher is attached. onRequestPermissionsResult still returns on an empty grantResults before reading index 0, and only the first result is compared with 0. Every uninitialized binding or viewModel access still throws, through Intrinsics.throwUninitializedPropertyAccessException.

Other code has to move with this. NextButtonClickListener reads the root view and context through the old short names, so it should use getView(), requireContext() and requireActivity(). It should also use ContextCompat and ActivityCompat for the permission check and request. SerialAndCodeWatcher should type fraVerificationCode as AppCompatEditText.

A test should drive the real flow. Register a number and read the SMS code the server logs. Reach the verification screen and assert that the serial group is VISIBLE, since the test device has no serial. Type the code and a serial, and check that the next button becomes enabled. Then assert that navigation reaches account information. A second test should enter a listed serial and then a wrong code. It should assert the serial error and the code error on their TextInputLayouts, check that no verify request was sent for the bad serial, and check that the screen stays on verificationCodeFragment.